The graffiti screen, where a user paints patterns over a picture and saves the result, cannot be built or tested the way the rest of the app is. It depends on helper classes and methods with unclear short names such as `e.a.a.b.r`, `n.b.e.i.v` and `j_2`, not on the image, toast, image-loading, background-work and path utilities the project normally uses. I want the screen to use those standard libraries. It should behave as it does now: show the first passed picture, offer the brush patterns, and save a PNG of picture plus strokes into the "/appMyPic" folder. It should also be possible to test it under Robolectric.

Right now `GraffitiActivity` reaches for several helpers whose names say nothing. `n.b.e.e.b.j().b(...)` attaches something to the `container` view in `initView`. `r.f(R.drawable.iv_colorN)` turns each pattern drawable into a bitmap for the `color2List` entries. `b.s(mContext).r(path).p0(view)` loads the first entry of "PicPathList" into `ivGraffitiImg`. In `saveImg`, `v.b(new v.c_2<Boolean>(){...})` runs work in the background with a `d_2<Boolean>` emitter. `j_2.a("/appMyPic", ".png")` builds the output path, and `r.o(r.t(view), path, PNG)` captures `rlGraffitiSavePic` and writes it out. `ToastUtils.s` shows the confirmation. None of these read as anything I can maintain or stub in a test.

The cause is simply that the class is wired to these opaque entry points and not to the named APIs the project already depends on. `ToastUtils` is already imported from the blankj utilcode package, so that library is present. From the call shapes, I read the other names as ImageUtils, Glide, an RxJava `ObservableEmitter`, and the project's own container, path and worker helpers. That reading is probably right, but I'll confirm each signature as I switch over. `ContainerHelper.getInstance().show(this, container)` takes the container call. `ImageUtils.getBitmap(resId)` builds the pattern bitmaps. `Glide.with(mContext).load(path).into(view)` loads the picture. `Worker.execute` with a `Worker.Callback<Boolean>` whose `doBackground` takes an `ObservableEmitter<Boolean>` runs the save. `PathUtils.createPath` builds the path. `ImageUtils.save(ImageUtils.view2Bitmap(...), path, PNG)` writes the file. `ToastUtils.showShort` replaces `ToastUtils.s`. The emitter call becomes `onNext(true)`.

I could wrap the unclear helpers in thin named adapters and leave the calls in place. But that keeps the unreadable dependencies on the build path and gives a test nothing real to exercise, so calling the libraries directly is cleaner. I'll keep everything around the calls as it is: the listeners, the `BitmapItem` construction with the resource id and `false`, the capture of the whole `rlGraffitiSavePic` layout, and the toast text "保存成功！".

Some edge cases need care. The picture still comes only from `picPathList.get(0)`, so a missing or empty extra still fails there, as the existing comment says. I'm not changing that contract here. The background job still emits exactly one value, `true`, so `accept` always toasts success, re-enables `ivGraffitiSave` and dismisses the dialog. A save that throws still would not re-enable the button through this path. I'll note that and leave it for a separate fix rather than fold it in. Since Glide loads asynchronously, anything that reads the image view right after `initView` has to wait for the drawable.

Other things have to line up too. The imports change to `ImageUtils`, `Glide`, `ObservableEmitter`, `ContainerHelper`, `PathUtils` and `Worker`. `ActivityGraffitiBinding` has to expose the fields used here, including `container`, `ivGraffitiImg`, `ivGraffitiSave`, `rlGraffitiSavePic` and `mosaicPaintView`, with matching view types. Other screens probably use the same opaque helpers and need the same treatment. `MyPicActivity` still needs a look to make sure it lists the same "/appMyPic" folder that `PathUtils.createPath` writes into.

A Robolectric test should start the activity with a one-item "PicPathList" and a "Position", then wait until `ivGraffitiImg` has a drawable. It should check that the pattern at that position is checked and the others aren't. It should check that a pixel of `rlGraffitiSavePic` matches the picture before a stroke and the chosen pattern's colour after one. It should also cover switching between the two colour lists, with their visibility and on/off icons. Finally, it should check that saving writes a PNG into the my-pic folder and re-enables the save button.